When the navigation back stack changes, the redirect and top-bar check should cancel any previous run and start exactly one fresh run. Today the work is tracked in a different field than expected and started in an unclear way, so stale runs may overlap.

NavigationRedirectCoroutine picks one of two branches. If the stack is empty, has more than one entry, or is on onboarding or the redirector, the flag comes from isRedirectorPage. Otherwise false and true are passed. Either way it cancels viewModel.redirectJob and relaunches in viewModelScope, passing a TopBarAllowedLambda instance directly as the launch block with a trailing null argument. That null reads like a continuation slot. Treating the object as a raw suspend block is unclear. The job also goes into redirectJob, while the view model probably tracks this work in secondarySheetScope. If so, other code that cancels that field never stops the redirect run.

I'll store and cancel through secondarySheetScope in both branches. I'll launch an ordinary coroutine that builds TopBarAllowedLambda with its three real arguments and calls run(). This keeps the branch conditions and flags as they are. I still need to check that the three-argument constructor and a suspending run() exist, and whether redirectJob still has users. A test should show that two quick back stack changes leave only the second run active, and that each branch passes the right flags.